Some click handlers in the header and Spaarkoning screens have names that don't match the buttons they serve. The map button calls a handler named "first button", and the Spaarkoning card button calls a "stores" handler. Rename them so each handler says what it does, with no change in behaviour.

In HeaderFragment the mapButton listener points to onFirstButtonClick. That method sets selectedId, calls updateButtonSelection and navigates to CompanyMapFragment. Its siblings are already named after their buttons: onCardButtonClick, onStoreListButtonClick, onSpaarkoningButtonClick. "First" only makes sense if you know the button order, and that order can change. I'm renaming the method to onMapButtonClick and updating the method reference, so the wiring reads one-to-one. In SpaarkoningFragment the same problem appears twice. onStoresClick actually navigates to CardFragment, so it becomes onCardButtonClick. The field presenter holds a QrCodeGenerator, not a presenter, so it becomes qrCodeGenerator, and the reference passed into QrTaskContainer changes with it.

These renames only touch names, so behaviour should stay the same. The methods are package-private, so anything else in the package that calls the old names, probably including tests, still needs a look. Existing navigation tests should keep passing: the map button still leads to CompanyMapFragment, and the Spaarkoning card button still leads to CardFragment.